The save action that records a hexagram cast keeps a string it labels "title", but that value is the casting method stored in each saved record, not a title. The misleading name makes the code easy to misread and invites someone to pass a real title into the method slot. The code should name it for what it is, with saving behaving exactly as before.

SaveRecordAction receives the hexagram changes, a string, the record store and several MutableState holders. When it saves, it builds an app.model.CastRecord from the shared now timestamp, the question, the line text, an empty string, that string, the list of line values, the primary hexagram number and the changed hexagram number, then hands it to the store's records. The string goes into the record's method slot, yet the constructor parameter and the field are both called title. That mismatch is the whole problem. It is a naming fault with no behavioural effect, but it misleads anyone reading or calling this class.

I rename the field and the constructor parameter to method and update the one read of the field, where the CastRecord is built. The value, its position in the CastRecord arguments and the rest of the save logic stay the same. Java callers bind constructor arguments by position, so the call sites probably need no edit, though I still want to check that nothing reads the public field by its old name. A separate type for the method would be more than this case needs. A test should confirm that the string given to the constructor comes back as the method of the saved CastRecord.